Several names in the raga info and raga screens say something other than what they hold. The flag that means "the sruti selection changed, reload the swara sounds before the next play" is called `loopEnabled`. The menu-handler result is called `populateResult`. The view intent is called `wordIntent`. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

In RagaInfoActivity the boolean `loopEnabled` has nothing to do with looping. The spinner listener sets it when the selected sruti differs from `srutiName`. The play click listener checks it when no playback thread is running or the thread is terminated, calls `loadSwaraSounds()`, and then clears it. The comments in both listeners already describe it as a sruti-change flag, so I am renaming it `srutiChanged` rather than adding a new flag or reworking the reload logic. A plain rename keeps behaviour identical. It has to happen in the activity and in both listeners together, because they access the field directly.

In `onOptionsItemSelected`, in both activities, `populateResult` is simply whether the menu item was handled. It starts true and becomes false only in the default branch. `handled` says that. In RagaActivity's `handleIntent`, `wordIntent` becomes `infoIntent`. No test should see any difference. Reloading still happens only after a sruti change, and unknown menu items still return false.